GeoidManager does not compile against the current app.storage API. It still reads the default preferences and the geoids folder as properties, but storage now exposes them as getter functions. The geoid model must still load from the saved "pref_geoid_file" preference, and geoid files must still be listed from the geoids folder, with no change in behaviour.

At init, GeoidManager reads "pref_geoid_file" from AppUtils.defaultPreferences with "None" as the default. If loadModel returns false, it writes "None" back. listGeoidFiles calls geoidsFolder.listFiles(::isGtxFile) and returns an empty list when that call gives null. The storage layer now offers AppUtils.getDefaultPreferences() and getGeoidsFolder() in place of the properties, so these references have to follow. The other callers, such as the line attribute and new-project screens, are moving to the same getter calls.

The fix is to swap the import to getGeoidsFolder and call the getters at the three use sites. I keep the logic as it is: the same key, the same "None" fallback and reset, and the same null-to-empty handling. I could cache the preferences in a local, but calling the getter each time matches how the other callers use it. A test should check that a model file that fails to load resets the preference to "None". It should also check that a missing geoids folder gives an empty list and that names matching gtx are returned sorted.